In `showRoundValue` of `CavBarLabelGenerator`, the local variables `temp1` and `logIndex` have names that say nothing about what they hold, which makes the rounding logic harder to read. Rename them to describe their contents. Label output must not change.

`showRoundValue` strips any "%" from the value string and parses the rest into a double named `temp1`. If that number is at least 1, it replaces the string with the rounded whole number. If it equals 0, it looks for a decimal point, stores the position in `logIndex`, and when one is found keeps only the text before it. Neither name fits: `temp1` reads like a leftover copy of `temp`, and `logIndex` suggests something to do with logging or logarithms when it is really the position of the dot.

I am renaming them to `numValue` and `dotIndex` and leaving everything else alone. The conditions, the `!= -1` check and the substring call stay exactly the same, so values below 1 other than zero still pass through untouched and `roundFlag` is handled as before. Both are locals, so nothing outside the method needs to change. Since behaviour is unchanged, existing label tests, if there are any, should still pass. A quick check worth running covers values such as "2.6%", "0.0" and "0.5".